Several Robolectric tests for the seller app reach past the screens and call the fake backend directly, using the logged-in seller's access token. Examples are the sell-detail test, which reads shows and sessions and creates a quote, and the balance test, which reads the account quota. Each test carries its own copy of the same hand-rolled HTTP, JSON-parsing and import boilerplate. This clutters the tests and lets the copies drift apart. Tests should be able to ask the backend for the data of an answer, in the logged-in session, through one shared helper on the existing test harness.

Today SellDetailTest has a private `ask(method, path, body)` method. It opens an HttpURLConnection to `start.backend.host()` over https, sets the method and sets the `access-token` header from `UserManager2.get().getUser().getToken()`. When a body is given, it writes it as UTF-8 JSON. It then parses the response and returns its `data` element. BalanceTest's `quota()` repeats almost the same steps inline, only for a GET with no body, and then takes the `data` object. These are two copies of one piece of logic, and each needs its own set of java.net, java.io, charset and Gson parser imports.

The harness both tests already hold is `AppStart`, and it owns `backend`. That makes it the natural home for the helper. I'll give it a public `ask` with the same signature and behaviour as the private one in SellDetailTest, so existing call sites only change from `ask(...)` to `start.ask(...)`. A static utility class would also work, but it would need the backend host passed in. A shared base test class would force the tests to inherit from it, while they currently compose an `AppStart` instance. The method on `AppStart` fits the way the tests are already written. Inside `AppStart` I'll use fully-qualified names so its import block stays untouched, though either style would do.

Behaviour has to stay identical. The token is read at call time, so the helper is only valid after a login such as `toMain`. The body is optional: a null body means no Content-Type header and no output stream, which is what the quota GET needs. The method returns the raw `data` element, not an object, because the shows call reads it as an array and the sessions call reads it as an object. Errors still surface as exceptions from `getInputStream`.

Beyond `AppStart`, SellDetailTest loses its private method and the now-unused imports (JsonElement, JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets). BalanceTest's `quota()` shrinks to a `start.ask("GET", …, null).getAsJsonObject()` and drops the same imports, keeping BigDecimal. Other tests may carry similar copies and probably deserve a look. No new test is needed. The existing sell-detail and balance tests already exercise GETs without a body and a POST with a JSON body, so they passing unchanged is the check.